In the list of placed orders, a row whose flex value is exactly zero sometimes shows a green or red background. That colour belongs to whatever order the recycled row showed before, so users misread a neutral order as positive or negative. A zero value should show the row's normal, uncoloured background. Also, tapping the export toggle rewrites the order's stored parameter string; only its leading flag should change, and the rest must not grow past what the order already holds. This keeps later redraws of the row consistent with the state the user picked.

In onBindViewHolder the flex value gets a background only in two cases. If bf.valorMaiorPSi(valorFlex,"0") is true it gets the green rounded drawable. If bf.valorMenorPSi(valorFlex,"0") is true it gets the dark red one. Nothing happens otherwise, and the comment says so: zero leaves the background unchanged. RecyclerView reuses holders, so "unchanged" means whatever the previous binding left there. A zero row that recycles a holder from a positive or negative row inherits its colour. That is the wrong-colour bug.

To fix it I need an else branch that resets the background. I don't want to hardcode a drawable resource for this, because I'd have to guess what the layout assigns to itemRealizadosFlex. Instead I read valorFlex.getBackground() once in the ViewHolder constructor, right after findViewById, before any binding has touched it. I keep it in a new Drawable field on the holder. That needs the android.graphics.drawable.Drawable import. Each holder keeps its own captured drawable, so the zero case restores exactly what the layout inflated. The existing green and red branches stay as they are. If the layout sets no background, the captured value is null, and setBackground(null) simply clears it. That is still the correct neutral look.

The export toggle sits in the click listener. It flips holder.parametroExportacao and calls mydb.parametroExportacaoCorreto. It then writes "S" or "N" plus parametros.substring(1) back into classeSELECT, so that a later rebind reads the chosen state at index 0. Here parametros is the value captured when the row was bound. I want the tail written back to be capped at the length of what classeSELECT currently holds. I use getmParametros().length() as the end index, and Math.max(1, …) keeps that end from going below the start index of 1. That way the tail is capped at the stored length, so the stored string is never lengthened unless it was empty, in which case it becomes the single flag character. parametros is probably the same string the object held at bind time, so in the normal case the result is the same as before. I still need to check how parametros is derived in the lines above the listener to confirm that.

A test should bind a holder to a positive flex value and then rebind it to "0". The background should then equal the drawable captured at construction, not the green one, and the same should hold after a negative value. For the toggle, tapping in both directions should change only index 0 of getmParametros(), with the rest and the length staying equal to what the object held.